The school payment flow reports its result to the caller under the bare literal 4833, repeated across presenters, fragments and the activity. A typo or a change in one spot would silently break result delivery. All these places should share one named request code that the caller can also use.

In PricesPresenter, onBackPressed calls router.exitWithResult(4833, ...). It passes RESULT_OK when isConfirmOpenned is true and RESULT_CANCELED otherwise. The same number appears in PricesFragmentPresenter, PaySuccessFragment, PaymentUnavailableFragment, PayFailedFragment and SchoolPaymentActivity. Those call sites use exitWithResult or sendResult with different result codes. Nothing ties these literals to whatever the launching screen compares against, so they can drift apart. The comments that describe 4833 as the request code show the number carries meaning that the code itself does not.

I'll reference SchoolpaymentNavigator.PRICES_REQUEST from the module's api package, since that is where the caller-facing navigation contract belongs. That is better than a private constant in each file. I still need to check that its value is exactly 4833, or that the caller switches to the same constant; otherwise results are lost. The result codes themselves stay as they are. A test should pin down that backing out with and without the confirm screen opened still delivers PRICES_REQUEST with RESULT_OK or RESULT_CANCELED respectively.